The itinerary's view model reports what happens with the geofence location permission (granted, dismissed, denied) and when the location primer banner is shown, but the itinerary's analytics has no way to receive any of these. Today only the notification primer is tracked, so location-permission outcomes and the location primer go unrecorded. The itinerary analytics should accept these reports, log the three outcomes as events, and log the banner as a screen view, the same way the flight detail reports it.

Right now `ItineraryAnalytics` covers the notification primer only. `notificationRationaleDismissed` sends "permission.skip" through `trackEvent` with `PRIMER_PARAMS`, which is built from `NOTIFICATION_PRIMER`. There is nothing for location. The view model's analytics lambdas hand over a `Pair<*, *>` holding its crowd-level and waiting-time lookups. This class does not need to read that pair, so I type the parameter loosely. For the three outcomes I don't want to copy the event names and parameters here. The view model's side already builds them in the `ui.itinerary` package, so each method calls the matching function there (`SetGeofenceLocationPermissionLogEvent`, `ItineraryViewModelSetGeofenceLocationPermissionState3` and `...State4`) and passes this tracker and the lookups. Those names are unclear, so it is worth checking that each one really maps to granted, dismissed and denied as I wire them.

The banner is different. I log it as a screen view with `logScreenView`, using a new `LOCATION_PRIMER` constant, "permission_primer_location", and the screen class "ItineraryPage". Reusing `trackEvent` with `PRIMER_PARAMS` would be wrong, because that map names the notification primer. The lookups go unused here. A test, probably next to the view model's Robolectric test, should record what reaches the `AnalyticsClient`. It should check that granting, dismissing and denying each produce their event. It should also check that showing the banner produces a screen view named "permission_primer_location" with class "ItineraryPage", and that the notification primer's events are unchanged.